Three of the favourites tests open the favourites screen, pick the news page, wait for its ten rows and switch it into editing with the same block of setup, copied each time. The copies have already drifted: only one waits for the bottom delete bar to be shown before going on, while the other two wait only for the button text to read "取消编辑". The setup should be written once, so all three start from the same fully ready editing state and any later fix to that setup applies to all of them.

Right now favouritesEditSelectARowAndDeleteItOnTheServer, favouritesEditASecondTapUnticksARow and favouritesDeleteNeedsASelectionAndSelectAllKeepsTheTappedRows all repeat the same steps. Each calls favourites(), takes page(screen, 0), finds the ListView, waits until the adapter is set and rows(list) is 10, then clicks R.id.ibtn_right_two. After that click, the first test waits for the text "取消编辑" and for R.id.msg_bottom_tab to be shown. The other two wait only for the text. One of those two then clicks R.id.btn_delete right away, and that button lives in the news page.

I want one private helper next to page() that runs this sequence and hands back what the tests use: the news page view, the list and the edit TextView. I return them as a Triple so each test can destructure only what it needs. The second-tap test needs just news and list, while the other two also keep the edit button. I'm not putting this in a @Before method or a field, because other tests in the class use favourites() without going into edit mode. A plain helper keeps that choice in each test. The screen itself isn't returned, since none of the three uses it after setup.

The helper uses the stricter wait, the one that also checks that msg_bottom_tab is shown. This quietly tightens the two tests that used to check only the button label. They now can't reach btn_delete before the bottom bar is visible, which is what a user would see anyway. If editing mode ever changed the label without showing the bar, those tests would now stall in waitUntil rather than pass by chance. I think that's the right way for them to fail. Everything after the setup stays as it is: the row taps, the deletes and the toast checks.

The main-screen test class is getting the same kind of cleanup, with a rows() helper and a pullTo() helper there. So this fits the direction the suite is taking. Nothing outside this test class needs to change. To check the work, I run the three favourites edit tests and confirm they still pass. The first should still report "已删除1条收藏", the second "已删除2条收藏", and the selection test should still do nothing on delete with no rows ticked.